While a theme is being applied, the loading screen never shows the first of its progress messages: the text jumps straight to the second entry. Every entry in the step list should appear in order before the wait ends, even if that makes the wait one interval longer. The launcher should also reliably see whether the latest apply attempt succeeded, so it can show its one-time rating prompt.

In scheduleStepUpdate the runnable increments stepIndex before checking it against stepTextIds.length. So the first tick already shows stepTextIds[1], and entry 0 is never set by the chain. With three entries, the ticks at 5 s and 10 s change the text, and the tick at 15 s ends the wait. The fix is to show stepTextIds[stepIndex] first and then increment. The bound check stays the same, and every entry gets one tick. The wait now ends at 20 s rather than 15 s, and I update the comment to match. The isFinishing guard still stops the chain. I could instead start stepIndex at -1, but moving the increment keeps the field's meaning as the next step to show. A test should assert that each string appears in order and that the timeout path runs only after the last one.

The launcher's onResume reads "apply_theme_success" with getBoolean to decide whether to open the rating dialog. The result handler writes that key with putBoolean. I switch both branches to putBoolean2 so the stored value lands where that read looks. What putBoolean2 does differently in ConfigPreferences still needs a look, and I should confirm it pairs with getBoolean.